The frame-message wrapper still takes the old receptor type and writes the old Message field names. Other message wrappers now take the narrower receptor interface and use the short Message fields. It needs to match them, so that callers and receptors share one convention.

FrameMessage builds a Message in its constructor and dispatches it right away. Today it sets messageType to MESSAGE_TYPE_7 and fills command, objectName and intParam1. It then stores what rezeptor.messageRezeptor returns in handled, and it accepts an Actions as the receptor. The sibling wrappers, such as NamedObjectMessage, ObjectPropertyMessage and ObjectCommandMessage, are moving to a MessageRezeptor parameter and to the fields type, cmd, objname, ipar1, spar1 and retval, with named constants like MT_NAMED and MT_ID. Leaving this class on the old names would probably stop it compiling once Message is renamed. It would also tie frame dispatch to Actions when it only needs the receptor method.

I keep the same idea here: the constructor takes MessageRezeptor, and every field is set before the receptor is called. Type 7 maps to MT_FRAME, whose value still needs a check against the old MESSAGE_TYPE_7. Callers that read message.handled need updating to retval. A test should check that the receptor sees type MT_FRAME with cmd, objname and ipar1 already filled in, and that its return value lands in retval.